The photo selection dialog that lets users pick between camera and gallery is being renamed across the widget package. BasePhotoActivity still refers to it by its previous name, so it must follow the rename to keep compiling and keep showing the same picker when a photo is requested.

Right now BasePhotoActivity imports PhotoPickerDialog from the widget package. When a photo is requested, it creates a new cache file under the "photo" name with a generated ".jpg" file name and hands it to that dialog. The dialog class is being renamed to PhotoDialog elsewhere, so this import and the constructor call would no longer resolve. I only need to swap the import and the instantiation. The constructor arguments, the activity and cameraFile, stay the same, and I am assuming the renamed class keeps that signature. That still needs a check in the widget file.

I am not adding an alias or keeping the old class around. A plain rename keeps one name in the codebase. Other callers of the old name probably exist and need the same update. A search for PhotoPickerDialog, including in layouts or proguard rules, should confirm that. A test only has to show that picking a photo still opens the dialog with the freshly created camera file.